In the local image list fragment, the field that holds the shared database manager is called adManagerHolder. It has nothing to do with ads. It holds WallpaperDatabase.DatabaseManager.INSTANCE, which the fragment opens and closes across its lifecycle. Anyone reading onCreateView, onPause, onResume or onDestroyView is misled about what is being opened and closed. The field should carry a name that says it is the database manager, in line with the cleanup of misleading names happening elsewhere. Behaviour must stay exactly as it is.

The fragment keeps a private field of type WallpaperDatabase.DatabaseManager named adManagerHolder. In onCreateView it assigns the shared INSTANCE and opens it with the activity. onPause and onDestroyView close it only if isClosed() is false. onResume has two cases: if the field is null it assigns INSTANCE and opens it, and if it is already set but closed it reopens it. The logic is fine. The name is simply wrong, because the field holds the database manager and not anything ad-related. Activity_Detail calls the same type cacheManager, which is equally unhelpful. Its name is being normalised too.

I'm choosing databaseManager because the type is DatabaseManager. Activity_Detail's field gets the same name, so both classes will read the same way. The fragment already has a public static field called database of type WallpaperDatabase. Reusing "database" would clash with it, and names like "manager" or "dbHolder" would stay vague. This is a pure rename. The open, close and null checks, and the order of the super calls, stay exactly as they are.

The field is private, so every reference to it sits in this class: the declaration, onCreateView, onDestroyView, onPause and onResume. I need to catch every occurrence or the file will not compile. No other file can be affected. There is no new behaviour to test. The useful check is that the existing lifecycle still works: pause then resume reopens the manager, and destroying the view after a pause does not close it twice. The compiler is the main guard that the rename is complete.